The shared UI module is getting a consistent public naming scheme. The theme color is being renamed to a capitalized constant, and the top app bar and loading button parameters are being renamed so their callbacks and label read clearly. The change-configuration success screen still uses the old names, so it will not compile once those shared components move. This screen needs to follow the new names without changing how it looks or behaves.

This composable builds its header with MellatTopAppBar. It passes headerText and startIcon, and it passes an iconClick lambda that launches AppGeneralAction.openLogin(true) in the coroutine scope. It also passes an empty endIconClick. The glow behind the success icon is drawn on the native canvas with a Paint whose color comes from the theme's green and whose maskFilter is a 50-pixel BlurMaskFilter. The bottom LoadingButton takes its Persian caption through a text parameter. All of these are named arguments, so renaming them in the shared components breaks this call site at compile time.

The fix follows the new names and nothing else. The color import and its use in the paint become Green. The app bar arguments become headerTxt, onStartIconClick and onEndIconClick. The button caption becomes btnLabel. The lambdas, the icons, the loading and enabled flags, the blur radius and the layout weights all stay as they are. A deprecated alias for the old names is possible, but it would keep two spellings alive in the shared module. Since every caller is in the project, updating them directly is cleaner. Other screens that use MellatTopAppBar, LoadingButton or the old color name probably need the same change and should be searched for.

Testing here is mostly a matter of compiling. A screenshot or UI test for this screen should confirm three things. The start icon still sends the user to login with true. The end icon still does nothing. The button still shows its caption with a green glow behind the icon.